When a merchant edits a store and picks a different community from the wheel, the field shows the new name, but saving the store does not carry the new community. The saved record should hold the community that was picked, so the shop ends up under the right neighbourhood.

In EditStoreActivity, the community picker's confirm handler takes the selected name, falling back to the first entry of communitNameList, and puts it into edit_textView before closing the dialog. Nothing there writes the choice to iShop. The save request probably sends iShop's communityId, so whatever value the shop had before is what gets stored. My fix is to set the id on iShop in that same handler: find the picked name's position in communitNameList and read the matching entry of mCommunity. Doing it at selection time keeps the display and the model in step, which is better than matching the text back to an id during save. This assumes communitNameList and mCommunity share the same order, which still needs a check. If two communities share a name, indexOf returns the first one.

In ShopTest, after choosing the image, I wait until communitNameList holds 3 entries. Then I open edit_textView, pick index 1 on wheel_cimmtName, and check that the field reads "古荡新村". When the save request arrives, communityId must be 2.